TypenameAlertFragmentAdapter does not line up with the current AlertData model or the alert-fields adapter. It builds and reads AlertData through a `typename` property and calls a `writeAlertFields` helper. It should use the names those types actually expose, so the code compiles and round-trips alerts again.

Today fromJson builds AlertData with `typename = typename`, and toJson reads `value.typename`. The other AlertData adapters already read `value.__typename` (AlertAdapter2, AlertWrapperAdapter), so the property is evidently `__typename`. toJson also hands the alert fields to `AlertFieldsAdapter.writeAlertFields`. AlertFragmentAdapter already calls `AlertFieldsAdapter.toJson`, and the sibling adapters are switching to it as well. I will use that entry point here rather than keep or re-add a separate helper, so all alert adapters write the fields the same way.

The JSON shape stays the same. `__typename` is written first, and the alert fields are then written into the same object with no key of their own. The rewind-before-AlertFieldsAdapter ordering in fromJson is untouched. AlertWrapperAdapter2 nests this adapter under "alert", so it has to compile and behave too. A round-trip test should check that AlertData parsed from `__typename` plus the alert fields writes back the identical flat object.